If the config file contains a JSON typo, the plug-in fails to start instead of falling back to its defaults. A malformed file should be tolerated: the defaults stay in force, the plug-in starts normally, and the user's file is left untouched so they can fix it.

Loading the config currently catches only IOException. A syntactically broken file, such as one missing a comma, makes Gson throw a JsonParseException, which is unchecked. It escapes the load and probably aborts plugin startup. I want that case handled like an unreadable file, so I add JsonParseException to the same catch. The config keeps its defaults, and the existing clamping of chance to 1–100 and interval to at least 5 seconds still runs afterward. Catching Exception broadly would also hide real bugs, so I keep the catch narrow. A comment records why swallowing the exception is intentional.

The write-back of defaults sits inside the try, so the parse failure skips it. I still need to confirm that the malformed file is not overwritten in that path. The test should reload with both a valid edited file and a malformed one. Each time it checks that loading succeeds and that the file contents are unchanged.